Camera, contacts, storage and image permission prompts across the app go through an in-house permission-request wrapper. Only some call sites use its readable names, and one uses unclear short names. All of them should use the TedPermission library directly, so every permission request reads and behaves the same way.

In the QR code fragment, checkPermission runs inside lifecycleScope.launchWhenResumed. It builds a request with PermissionRequester.create(), passes a CameraPermissionListener, and chains the rationale and denied titles and messages from string resources. The same builder pattern repeats in the wallet, bill-inquiry, support and screenshot-saving code. The receipt fragment reaches it through unclear short names, s91 and ns0. The chained setters match TedPermission's builder, so I'll point each call site at TedPermission.create() and the library's PermissionListener rather than keep an intermediate wrapper. That keeps the rationale and denied-dialog setup unchanged.

For this file only the import and the create() call change. CameraPermissionListener implements PermissionListener, so it probably needs its import moved to the library type too. The wallet-to-wallet screen moves from PreferenceStore to Hawk in the same pass. A test should confirm the camera scanner still starts on grant and the denial dialog still shows its configured text.